The vector-drawing lambda and the code around it refer to types by opaque names such as nr1, hr1, i50 and kf, and call a method named just "a". That makes the drawing path hard to read, review and test. These should carry descriptive names that say what each type is and what the call does, with no change in behaviour.

CanvasDrawLambda holds a state of type nr1 and switches on a byte kind. Kind 0 casts its argument to hr1, sets state.d and invokes state.f. Any other kind treats the argument as a DrawScope, scales the canvas by state.k and state.l, and calls a() on state.b, an i50, inside a save/restore block. From that use, nr1 is a vector component, hr1 a vector node, and i50 a group that draws itself into a scope. So I rename them to VectorComponent, VNode and GroupComponent, and rename a() to draw(). This is a pure rename: the fields d, f, k, l and b keep their names for now, because renaming them would touch many more call sites.

The rename has to reach every declaration and use across the project. GraphicsPiecesTest constructs the component and also extends kf, which becomes ShaderBrush. Other references still need a search. The existing vectorLayerDrawBehind test should keep expecting exactly the same logged output, "scale[2.0, 3.0]vector;…". That pins down that the scale-then-draw order is unchanged.